In SplashActivity, the continue button sets up the screen that opens after the interstitial ad, but the state holding that screen carries "detail" in its names. That wording does not say plainly what the intent and flag are for. I want these names to say that they mean "the next screen to open after the ad", so the ad flow reads clearly. Behaviour must not change.

Right now the continue button's listener hides the progress bar, the continue button and the progress text. It then builds an Intent for HouseImageActivity, sets launchDetailAfterAd, puts the image key into it as an extra and calls showInterstitialAd. Later, proceedAfterAd either starts detailIntent or calls finish(). The overridden finish() hides the banner and clears the flag. If an interstitial is loaded, it shows that ad. The "detail" wording describes the target less clearly than it could. What the flag really means is "after the ad, move on to the next screen". So I'm renaming the pair to launchNextAfterAd and nextIntent, which keeps the flag and the intent in step. I'm choosing a rename and not a restructure, for example passing the intent straight into showInterstitialAd, because the fields are read from the ad callbacks. Changing that flow would risk changing behaviour in a change that should only be cosmetic. Other files get similar clarity renames, such as entriesLayout in MainActivity and privacyIntent and random in HouseImageActivity. They don't affect this file.

Every use has to move together. That means the declaration, the listener, proceedAfterAd, the comment there that says the flag is cleared only in finish(), and the reset inside finish(). The extra key passed to HouseImageActivity must stay exactly the same, or the receiving screen would lose the image key. No new logic comes in, so there is nothing new to test. An existing check would be that pressing continue still opens HouseImageActivity with the same extra once the ad is dismissed.